The real-name upgrade form misbehaves in three ways. When the view is bound again, each input picks up one more text listener, so the icon and Next-button refresh runs repeatedly. If the protocol row is hidden, the user cannot tick its checkbox, so Next can never become clickable. And when only the name is prefilled, the ID the user types is submitted without the checksum check. Next should unlock whenever the visible requirements are met, and any ID the user types should be validated. Only a complete prefill should skip validation.

The bind path for this view attaches an anonymous TextWatcher to nameInput and another to idNumInput every time it runs. The watchers are added before the prefill setText calls on purpose, so prefilled text refreshes the icon and the Next button. Nothing ever removes them, though, so a second bind on the same view stacks a second watcher on each field, a third bind a third, and so on. Each keystroke then runs the callbacks several times, and the older closures still hold the earlier info model. I want to keep one watcher per input in a field, nameWatcher and idNumWatcher. In each bind I remove the previous watcher, if there is one, right before building its replacement, then create and add the new one before the setText calls, which keeps the existing ordering. Keeping a reference is simpler than trying to clear listeners wholesale, because EditText has no API for that, and it leaves any other listeners on the fields alone.

updateNextButton sets agreement only when protocolCheck is checked. Some configurations hide protocolLayout, and a hidden checkbox cannot be ticked, so the button stays disabled forever even with a valid name and an 18-character ID. I'll also treat agreement as satisfied when protocolLayout is not VISIBLE. I'm keeping the protocolCheck null guard as it is. The new condition dereferences protocolLayout inside that guard, so I need to confirm protocolLayout is always initialised whenever protocolCheck is. The Javadoc should say "checked or hidden".

The submit check is the subtle one. Right now the ID checksum runs only when info.realName is empty. If bind supplies a name but no ID number, the user types the ID themselves and it goes out unvalidated. That is not what the skip is for. The skip only makes sense when both values come from the server. I'll switch the condition to the existing prefilled flag. I still need to read how prefilled is assigned in bind and make sure it is true exactly when both realName and idNumber were supplied. If it is set on a looser condition, the behaviour won't match the updated comment, which now reads "enforced unless bind supplied both values".

On edge cases: a rebind with different info has to drop the old watcher before the new setText runs. Otherwise the stale watcher would fire against the new text. The 18-character LengthFilter is still applied before the watcher, so the length test in updateNextButton is unchanged. A hidden protocol row combined with an empty name must still leave Next disabled, because the name and ID checks are untouched.

Tests should check these things. After binding twice, typing one character should trigger the refresh logic once. With protocolLayout GONE and both fields valid, Next should be clickable. With only realName supplied, an invalid 18-character ID should show the p_id_no_wrong toast and not call the callback. With both values supplied, submit should go straight to the callback without the check.